The delete and reindex tools miscount their SQL files. A script with two statements, each ending in a semicolon followed by a newline, is reported as three: DBDeleter logs "(1/3)" and ReIndex says "Total excute 3 statement(s).". The empty trailing piece is also handed to the database, so the run may print a SQLException. Running DBDeleter without a SQL file should fail with a clear "Can not load SQL file." message, not crash. The tests should pin all of this down.

Both DBDeleter and ReIndex split the raw file text on ";". A file whose last statement ends with ";" and then a newline leaves a trailing piece that is only whitespace. That piece is counted and executed as if it were a statement, which is why the counts are one too high. DBDeleter trims each piece only when it prints it, so executing the blank one probably fails at the database. The fix in those classes is to trim the whole text before splitting. Filtering out blank pieces after the split would also work, but trimming first is the smaller change and fits the existing checks, which already test the trimmed text for emptiness.

DBDeleter sets deleteSQL to null when no SQL text is loaded, then loops over deleteSQL.length, which would throw a NullPointerException. It should throw SQLException("Can not load SQL file.") before the loop instead, which matches the message ReIndex already uses for the same case.

In this test class, the DBDeleter case should expect "(1/2)" and also check that the output has no "SQLException", so that a silently failing blank statement is caught. A second DBDeleter run with only "db.properties" should check for "SQLException Can not load SQL file.". The ReIndex case should expect "Total excute 2 statement(s).". I also want to cover TestJDBCDriver given a properties file that does not exist, expecting "Connection File missing.properties not found". That message probably already comes from TestJDBCDriver, but I still need to check its exact wording there.